IconField is out of step with the reworked Item base class. It still stores its measured size in fields the base no longer treats as the content size, and it takes the icon-to-text gap from "padding" values that the base now uses for something else. As a result, icon labels either fail to build or get their size ignored when the item works out its outer height. IconField should report its size in the way the base class expects and use the style's spacing for the icon gap, so that icon-and-text rows line up like every other item.

IconField.measure works out the size of an icon plus its optional text. For a side icon (align 4 or 8) it subtracts the icon width and a gap from the container, lets TextLabel measure the text, and then takes the taller of icon and text. It uses bits 0x30 of layoutFlags to decide whether the shorter one is centred, bottom-aligned or top-aligned. For an icon above or below the text, it adds the icon height and a gap to the text height and widens the result to the icon if the icon is wider. All of this reads and writes measuredWidth and measuredHeight, and it takes the gaps from horizontalPadding and verticalPadding.

The new Item states the contract plainly. A subclass that measures in measure leaves its size in contentWidth and contentHeight, and getItemHeight builds the outer size from those plus margins and paddings. Panel already follows this. Item also holds real paddings (paddingLeft, paddingRight, paddingTop, paddingBottom) for the space inside the border, and it documents horizontalSpacing and verticalSpacing as the gaps between neighbouring parts, naming "icon and text" explicitly. The gap between an icon and its text is therefore spacing, not padding. IconField's size has to land in the content fields, or the outer layout will not see it.

I am renaming the fields IconField uses and leaving the algorithm alone. I could instead keep measuredWidth/measuredHeight in Item as aliases, or copy them into the content fields at the end of measure. But super.measure, in TextLabel, probably writes the content fields now. If IconField read a separate pair right after calling it, it would compare the icon against a stale text height and compute the wrong verticalShift. Two copies of the same state would drift apart, and the base class already has a single place for it.

Every branch has to switch over consistently, because the branches mix reads and writes. The branch with a null icon and layout disabled zeroes the size. The branch with an icon and layout disabled sets width 0 and height to the image. The mirrored right icon (mirrored with align 8) stretches the width to the remaining containerWidth before adding the icon. In the later placement step, a centred icon uses the content width, and an icon below the text (align 32) is pushed down by the content height minus the icon height. If I miss even one read of the old name, it would silently pick up zero or stale data. I am also updating the method comment so it names the spacing values.

Other things still need a look. TextLabel should use the same content and spacing names, since IconField relies on super.measure filling them. Other subclasses of TextLabel or Item may also still refer to the old padding or measured names. Styles that set the icon gap should map to the spacing values in setStyle, not to a padding key.

A test should fix the worked example in the comment: a side icon 30 high with text 20 high, centred, gives a verticalShift of 5 and a content height of 30. Bottom alignment (0x20) gives a shift of 10, and top alignment gives 0. The side-icon content width should equal the text width plus the image width plus horizontalSpacing. An above icon should give a content height equal to the text plus the image plus verticalSpacing, and a width that is the larger of the two. A mirrored right icon should end up as the container width less the icon, plus the icon. Finally, the item's outer height from getItemHeight should reflect these values.